The shared base type of a single local photo or video is named `Folder`, yet it stands for one media file, not a directory. Code that casts album entries, cover items or trash candidates to it reads wrongly and misleads readers. The type should be named for what it actually models.

Today `MediaItemFactory.create` returns a `Folder`. It peeks `DataManager` under `DataManager.LOCK`, and if the existing `PhotoItem` is a `Folder` it calls `updateContent(cursor)` and reuses it. `LocalImage` and `LocalVideo` both extend `Folder`. Callers cast to it to read `filePath`, `fileSize`, `dateTakenInMs` or `getDateTaken()`. That holds in the story grouping and comparator, in trash sizing and in the rename dialog, where a comment even has to explain that the cover "is cast to Folder". The name is the only problem, so I rename the type to `LocalMediaItem` rather than adding a wrapper or an alias subclass, either of which would leave two names for one concept.

Behaviour must not change. `create`'s signature, the `instanceof` check and the cast all switch together. Every importer and subclass has to be updated in the same step: `LocalAlbum`'s `found` map and `fetch`, `LocalImageRequest`, `StoryAlbum`, `TrashStorage`, `TrashItemInfo`, `LockedItem`, and probably more. Comments that mention the old name need the same fix. Existing tests should still pass. A useful check is that `create` returns the same cached instance on a second call with the same path.